The layout alignment constants used by the assistant panel and the other product screens (SCALE_MIN, SCALE_MID, ALIGN_CENTER, CENTER, ALIGN_START) live on a general-purpose CoreHelper. There they are typed loosely as ColorKey or VerticalKey, which says nothing about the axis each one works on. Callers should read them from a dedicated alignments holder, typed by axis, so column and row policies get clearly labelled horizontal or vertical biases.

In this panel, three locals take alignment values from CoreHelper. The column style takes SCALE_MIN and later SCALE_MID as ColorKey, and both go into CustomerStyles.rememberKey. The box row takes ALIGN_CENTER as VerticalKey and passes it to Boxes.rememberBox. Those names suggest colour or some loose key, not a direction. Other screens already declare ALIGN_CENTER as VerticalBias or RowAlignment, so the same constant carries different declared types across the code. The fix is to read the constants from CoreAlignments and declare the locals as HorizontalBias for the SCALE_* values and AxisBias for ALIGN_CENTER. I only retype the locals and keep the values and call arguments the same, so the layouts should stay as they are. Keeping CoreHelper as a forwarding alias would leave two sources and the vague types.

The other screens move to the same holder: ProductStatusContent, ProductQuickEditContent and PaymentFormContent, which also use CENTER and ALIGN_START. I still need to check that rememberKey and rememberBox accept the new declared types. Where a screen keeps VerticalBias, such as PaymentFormContent, I need to confirm that the declared type is compatible. Compiling every caller is the main test. A screenshot or layout check on the panel would confirm that the alignment is unchanged.